In the reading-book screen in 209 mode, a child who turns autoplay off finds it switched back on. Replaying a sentence, or turning to a new page, marks the play toggle selected again, so the book keeps advancing by itself. Turning autoplay off should stay off until the child turns it back on.

Right now `play(assetsName, type)` always calls `ivReadBookPlay.setSelected(true)`. Outside 209 mode that is what I want: the toggle is hidden, and having it selected is what lets a later sentence swipe play its sentence. In 209 mode, though, `ivReadBookPlay` is the user's visible autoplay switch. Any playback, such as a single replay from the original-sound button or the sentence that plays when a page is turned, flips it back to selected. When that sentence finishes, the book advances. The simplest fix is to skip the `setSelected(true)` call when `playMode == 209` and leave the toggle as the user set it. The other option is to clear the selection after each one-off play, but that would be racy and spread across callers.

The risk is that some 209-mode path may rely on `play` to turn autoplay on. Those callers should set the toggle themselves, and I still need to check each caller that starts autoplay in 209 mode. A test should open a book, tap `iv_readBook_play` to turn autoplay off, and move the ViewPager to the next page. It should then check that the toggle stays unselected and that no new activity opens once the sentence ends.